Several list adapters let a user tap a row to open someone's profile and add that person as a chat friend. Each adapter carries its own copy of the same roster code. It builds the JID, sets the subscription mode, creates the roster entry, sends a subscribe presence, and has the same catch blocks. The copies have to be kept in step by hand and can drift apart. Adding a friend should work the same way from every list, with the logic kept in one shared place.

Today FlirtVideoListAdapter's click handler starts a background thread. On it, the handler builds a JID from the item's imei plus the chat domain, gets the XMPPTCPConnection from MyApplication, and sets Roster's default subscription mode to accept_all. It then creates a roster entry under the user's name and sends a subscribe Presence to that JID. Four Smack exceptions are caught and printed. ConnectListAdapter, CommentUserListAdapter and LikeUserListAdapter each hold the same block, differing only in variable names. I'll move this into one static MyApplication.addfriend(connection, imei, name). Each adapter will then make a single call inside its existing thread, passing the connection from getXMPPConnection() plus its own imei and display name. I'm keeping the thread and the setFragmentVisible call as they are.

I'm putting the helper on MyApplication rather than a shared adapter base class because the adapters already reach the connection through it. A static method that takes the connection as a parameter also keeps it easy to call from other places. The helper has to keep the exact behavior: the same JID format, the global accept_all setting (which applies to every Roster), the same entry name, and the same exception handling, so nothing new leaks out of the thread. Once the calls are replaced, the Smack imports in these adapters can go. ConnectListAdapter's imports probably need a check too. A test should confirm that each adapter produces the same roster entry and subscribe presence for a given imei and name.